The attendance screen for a student shows wrong numbers and stale marks. The "total days" figure shows the holiday count instead of the days with attendance recorded: June 2024, with 6 present and 1 absent, reads 2 instead of 7. Calendar cells can also keep a present, absent or holiday mark that belongs to another date once the grid reuses them as it scrolls. Holidays from an earlier month can carry over too. Totals and calendar marks should always match the month being shown.

Today the response handler in AttendanceActivity already computes totalCount as totalPre plus totalAbs, but then fills totalDays from the attendance object's holidays_count. The fix there is to show totalCount, so June's 6 present and 1 absent read 7. refreshCalendar clears absentCollections and date_collection_arr before rebuilding the month but leaves holidaysCollections alone. Holiday dates from a previously viewed month therefore stay around, so I clear that collection along with the others.

The calendar cell problem comes from recycling. The test's mark helper always calls getView with a null convertView, so it only ever sees freshly inflated cells and never catches a background left over from an earlier date. HwAdapter's getView probably sets a background only when a date matches a present, absent or holiday entry and never resets it otherwise, so a reused cell keeps its old drawable. That adapter code still needs a look and probably a reset to no background for unmarked dates. I prefer that over disabling view reuse in the grid, since recycling is normal adapter behaviour and the bug is in how the cell is bound.

For the test, I extend mark to accept earlier dates. It renders each earlier date into the same view in turn, then renders the target date into that recycled view. The new case draws 2024-06-03 (present), 2024-06-11 (absent) and 2024-06-10 (holiday) into one cell before 2024-06-13 and expects no background. The existing single-date checks stay as they are. The totalDays expectation changes from "2" to "7", which pins the new total.